In the contact search list, a full first page of contacts loads, but pulling up for more does nothing. The list never learns that a page arrived, so load-more stays off. Users with many contacts cannot get past the first page, and they need to.

Today the list activity's fetch callback appends the returned contacts to mDatas and calls notifyDataSetChanged, so the rows appear. It never tells layoutRefresh what came back. The refresh layout probably decides whether to end the refresh and turn on load-more from the page data it is given. Because it is never given any, load-more stays disabled even after a full page. My fix is to pass the fetched list to layoutRefresh.setData right after updating the adapter. That keeps the page-size decision inside the layout and avoids duplicating that logic in the activity. I still need to check how setData treats a short or empty page.

The existing test goes straight into the shared load-more assertion. I will first wait until the ListView adapter holds 20 rows, the full page from the test data. Then I will read TwinklingRefreshLayout's private enableLoadmore field by reflection and assert that it is true. That pins the state the user actually depends on before the next-page request is checked.